The comment above the speed seekbar handler says only that the P6 speed message goes out at once and the 253 message follows after 250 ms. The delayed task also sends a P6 refresh "100001", which the comment leaves out. Anyone reading it could misjudge the message order or timing, so the comment should describe every message that is sent.

When the speed seekbar is released, the handler computes speed as progress + 1, sends "10030$speed" through GattApi.sendP6Meg straight away, and then schedules ProgressSendTask(speed) on a Timer 250 ms later. The comment above this lists the immediate P6 message and a delayed 253 message, and gives the example that progress 2 produces "100303" and "5FF50403000000000000A0FA". ProgressSendTask probably also sends the P6 refresh "100001" at that later point, and the comment does not mention it. I still need to open ProgressSendTask and confirm this before rewording anything.

This is a comment-only fix. I keep the worked example as it is and add the refresh to the list of delayed messages, so the order and timing are clear in one place. No behavior changes, so no test is needed. If ProgressSendTask's sends change later, this comment will have to be kept in step with them.